The novice reward dialog still reaches into older, scattered helper packages for things the rest of the app now gets from one shared utility set. These are the countdown, view hiding, logging-based toasts and the application-scope view model lookup. Sibling dialogs are moving to the consolidated helpers, which leaves this dialog out of step and tied to APIs that are being retired. The dialog should behave exactly as it does today, with the same auto-click countdown, the same hidden tip view and a toast when an ad fails. It should use the same shared helpers as its siblings so the old ones can go away.

This dialog imports `util.CountdownTimer` and `util.hideView` from an old `util` package. It uses `TextLogger.logPair("", "", Toaster)` to surface a message when an ad fails. It fetches the flow bus through `ApplicationScopeViewModelProvider.getApplicationScopeViewModel`. The countdown is started in two places: once at setup, and again after the reward-claimed animation in the `TaskInfo` observer. Both start a 3-second countdown on `lifecycleScope` that ends by calling `binding.ivReward.performClick()`. `hideView` is applied to `tipView` in both the auto-claim path and the observer path.

The sibling dialogs are switching to `app.util3`. That means `AppHolder.launchCountdown`, the `gone`/`visible`/`invisible` extensions, `Toaster.showToast`, and the provider method renamed to `getViewModel`. Once they move, the old helpers are probably slated for removal, so this file has to follow or it stops compiling. I swap each call for its counterpart in this file: `CountdownTimer.launchCountdown` becomes `AppHolder.launchCountdown`, with the same arguments passed positionally. `hideView()` becomes `gone()`, and `getApplicationScopeViewModel` becomes `getViewModel`. For the failure message I call `Toaster.showToast(StringDecoder.decode("", ""))` directly rather than routing through a logger that takes the toaster as a parameter. That makes the intent plain and matches what the other dialogs now do. With these changes the `TextLogger` import is no longer needed.

I keep calls positional here, so named-parameter renames in the new countdown (`onTick`, `onFinish` elsewhere) don't affect this file. I should still confirm the new `launchCountdown` takes (seconds, scope, tick, finish) in that order and that it runs `performClick` only after the countdown finishes. I also want to confirm that `gone()` sets `View.GONE`, as `hideView` presumably did. If `hideView` used `INVISIBLE`, the layout could shift. I'm also checking that `getViewModel` returns the same application-scoped `FlowBusCore` instance. If it doesn't, the `TaskInfo` event would never reach this observer.

A test should pin down three things. After the 3-second countdown in both paths, `ivReward` gets clicked. `tipView` ends up gone once the reward is claimed. `onAdFailed` both dismisses through `notifyActivityDismiss` and shows a toast. The other files that still reference the old helpers need the same migration before those helpers can be deleted.